Two problems in Mac48BitAddress. First, the reverse-order constructor ignores the requested position. It always reads the first six bytes of the array, so a MAC embedded at an offset inside a larger buffer is parsed wrong. Second, address validation treats bytes 0x80–0xFF as if they were zero because Java bytes are signed. Valid addresses such as ones starting with 0x80 are therefore rejected. Both parts should behave as intended: reversed reads honour the offset, and any nonzero byte counts during validation.

In the three-argument constructor, the forward branch copies from pos_ with System.arraycopy. The reverse branch indexes b_[(LENGTH - i) - 1], so it always reads b_[0..5] whatever pos_ is. Callers that pass a nonzero offset and forward_ false get bytes from the start of the buffer. Worse, those bytes may belong to a different field. The fix is to add pos_ to the index, giving b_[pos_ + (LENGTH - i) - 1]. The forward path already reads pos_..pos_+5, so the reverse path now covers the same window and still produces 06 05 04 03 02 01 from 01..06. The comment describing the old behaviour also has to change.

In the validation routine, gotZero and gotSome are set with address[j] > 0. Since byte is signed, 0x80–0xFF are negative and never count. That looks like an oversight, not a rule, because the comment's own example says 80 00 00 00 01 01 stops at j = 4. I could mask with & 0xFF and compare > 0, but != 0 says the same thing more directly. The loop shape, the j <= LENGTH / 2 bound, and the copy into address before the check all stay as they are. The comment should use "nonzero" instead of "positive", and its example of a rejected address becomes 00 00 00 00 01 01.

Tests should cover a reversed read at a nonzero offset inside a padded buffer, and 80 00 00 00 01 01 now passing validation. They should also confirm that 00 00 00 00 01 01 is still rejected and that 00 00 01 00 00 05 still passes.